On the home pager, the battle tab (tab 0) shows the Ludo game page itself rather than the list of games. That page belongs inside a game host and closes a host started without a game, so it is the wrong thing for a home tab. Tab 0 should show the games list, as a hall.

Today HomePageAdapter.create maps tab 0 to GameSharkFragment.Factory.create(), which is the Ludo game page. That page is meant to run with a game. The class comment only calls it the "game hall", but GameSharkFragment closes a host started without a game, so it does not fit as the "game hall" page of the home pager. The games list already exists as GameFragment in the main.game package. It is a Kotlin class, so from Java it is reached through GameFragment.Companion.createInstance(). It hides its toolbar when it is not inside GameActivity, which suits an embedded tab. So I swap the factory call and the import, and leave tabs 1, 5 and 2 and the keep-once caching alone.

I also rewrite the class comment so the tab 0 description names GameFragment and says why the Ludo page is not used there. It would be worth checking that nothing else counts on the tab 0 page being a GameSharkFragment. A test should check that position 0 builds a GameFragment and shows the list with no toolbar.